On the goods detail screen's bottom bar, only 购物车 responds to taps. 收藏 never toggles to 已收藏, and 加入购物车 and 立即购买 do nothing. All of them should work, so a user can collect an item and add or buy it through the chooser.

Today getHeaderView inflates BottomActionBarBinding and attaches the activity as click listener only on mTvShoppingCar. The collect, addToCart and buy views therefore never reach onClick. The collect toggle sits behind a branch keyed on AppResources.ViewIds.mIsCollect. The binding's collect view probably has the id tv_tip_text, so that branch could not match even with a listener attached. I will register the activity on all four binding views (shoppingCart, collect, addToCart, buy) in one pass. I will also switch the branch to tv_tip_text, keeping the existing selection toggle.

Wiring through the shared onClick avoids separate lambdas and keeps the dispatch in one place. I still need to confirm that onClick routes the mAddShoppingCart and mBuyNow ids to the member chooser with modes 1 and 2. The store screen test should pin down three things. Tapping tv_tip_text leaves it selected. Each of 加入购物车 and 立即购买 opens a ChooseMemberDialog with the matching mode. Picking its option after 立即购买 leads to the confirm-order screen.